After the register flow finishes, the app should open either the PIN code screen or the pattern screen. Today it gets there through an unclear `androidx.core.widget.e_2.f` helper. That helper does not say what it does, and it is being retired across the codebase. This transition should use the standard Navigation component call, with the same destinations and the same arguments.

In RegisterFragmentBinding2, the success branch builds a Bundle. It sets the "loginPinCode" flag when it goes to R.id.pinCodeFragment. Otherwise it sets "typeInput" to 0 and goes to R.id.patternFragment. Both paths pass the binding root to `e_2.f` along with the string "getRoot(...)". The name tells a reader nothing about what is happening. Judging by the arguments, the call probably checks the root and then navigates. The same helper appears in the pattern, PIN code and password flows, and those are moving to the plain navigation API too. So this call should go the same way.

I'll import androidx.navigation.Navigation. Then I'll call `Navigation.findNavController(root).navigate(destination, bundle, null)` with the same destination ids and the same bundles. The `root` comes from `binding!!`, so it can't be null, and in Kotlin I don't need the explicit not-null check that the Java callers add. The `popBackStack` branch stays as it is.

A test should confirm that each branch reaches the right destination and that its bundle key is intact. Whether `e_2` still has any callers anywhere still needs a look.